DSTelemetryPrism leaks threads. Each time telemetry is (re)initialized with service-status publishing turned on, a new scheduled executor is created and never stopped, so earlier status schedulers keep running and duplicate status events pile up. Disabling telemetry leaves the status scheduler alive as well. Restarting the event-builder processor also drops the old executor without stopping it. Re-initializing or disabling telemetry should leave at most one status scheduler running and none when disabled, so long-running hosts don't accumulate threads or send duplicate status telemetry.

Right now, when service-status publishing is enabled, the initialization path creates a fresh single-thread scheduled executor in a local variable and schedules the status event on it with a fixed delay. Nothing keeps a reference to it. So if initialization runs again, a second scheduler starts while the first keeps firing. When telemetry is disabled, the publisher is switched off but the scheduler thread stays alive. The restart branch for the event-builder queue has the same problem: it replaces telemetryEventBuilderQueueExecuterService with a new executor without shutting down the old one.

The fix is to keep the status executor in a field. While re-initializing, after the event processor and publisher are set up, I shut down any existing one and clear the field, and only then create a new one if the configuration asks for it. On disable I shut it down too. That covers both the re-init case and the case where the configuration now turns status publishing off. Plain shutdown() is enough, not shutdownNow(). Shutting down a scheduled executor cancels pending periodic tasks by default, and I'd rather let an event that is already running finish than interrupt it. In the restart branch I call shutdown() on the old builder executor before replacing it. If it is already shut down, the call is harmless.

Concurrency matters here. The field is touched from initialization, which looks like it runs inside a synchronized block, and from the disable path. So I wrap the shutdown in the disable path in synchronized(this) to match. enabled is read from other threads, such as the scheduled tasks and the publishing callers, so I make it volatile so the flag is visible without locking everywhere. That is still worth checking against any other unsynchronized readers.

Tests should cover three things. Initializing twice with status publishing enabled leaves only one active status scheduler. Disabling leaves none and no further status events fire. Re-initializing with status publishing turned off stops the old scheduler. A test of the builder restart could check that the previous executor isShutdown after the restart.